The public field on MediaController that says whether the screen may follow the sensor is called fromXmlFlag. That name says nothing about rotation and is easy to mix up with the private fromXml field. Readers of the screen-lock listener and of VideoPlayerActivity have to guess its meaning. Give it a name that states what it controls, with no change in behaviour.

Today MediaController has a private fromXml and a public fromXmlFlag, which starts as true. The flag has nothing to do with XML. ScreenLockClickListener toggles it. When it is true, a tap locks orientation and sets the locked icon. The next tap restores SCREEN_ORIENTATION_SENSOR. VideoPlayerActivity reads it in onConfigurationChanged in three places. It decides whether to ignore a rotation while screenCanRotate is false, and whether to queue MSG_ALLOW_ROTATION after 2000 ms. The log line there already prints the label mCanRotateScreen, so canRotateScreen fits the intent and matches what the code already says.

I'm renaming it rather than inverting it to something like isScreenLocked. Inverting would mean flipping every condition, and that risks breaking the lock logic. I'll update every reference and the comments that name it. I also need to search the rest of the project for other uses, since the field is public. Nothing should change in behaviour. A test should check that two taps on the lock button go locked and then sensor, and that the delayed rotation message is still queued when the flag is true.